The velsarel screens and presentation models look up strings, layouts, drawables and view ids through an indirect resource-id holder instead of the app's generated R class. The relogin presentation model's error messages should come from the app's own R string resources, like the rest of the module, so lookups stay consistent and the extra indirection can eventually go away.

Right now VelsarelReLoginPresentationModel imports ResourceIds from the unnamed package and passes ResourceIds.StringResourceIds constants to the StringProvider when it maps a failure code to a message. Code 7 gives the account-locked message and code 8 the invalid-credentials message. Code 18 triggers showReloginDialog and leaves the message null. Every other code falls to the generic message. The mapping itself is fine; only the source of the ids is the problem. I'm moving the other velsarel classes (account header, create account, checkout, credit-card overview) over to com.garnolor.android.R at the same time, so this class should match.

I'll import com.garnolor.android.R, drop the ResourceIds import and switch the three lookups to R.string with the same names. The switch, the null message for 18 and the null check stay as they are. Before compiling I need to confirm that those three names exist as string resources in the app module. A test should pin each error code to its message id: 7, 8, an unknown code, and 18 showing the dialog with no message.